The presenter factories in the geo screen, along with the similar factories in other packages, are written against the opaque types `o6.b_2` and `S6.a_2` instead of the standard Dagger factory and provider interfaces. That makes them hard to read and reason about, and it ties them to names whose meaning is unclear. They should express the same contract through the well-known `dagger.internal.Factory` and `javax.inject.Provider` types, consistently across every factory. Construction and behaviour should not change, and callers should be able to keep passing providers as they do today.

Today `ScreenPresenterFactory` in `app.geo` declares that it implements `o6.b_2`. It holds four `S6.a_2` fields, typed over `ApiService`, `SettingsRepository`, `CrashlyticsLogger` and `ConnectionStateReporter`, and it takes the same four types in both its constructor and its static `of` method. The role these types play is plain from how they are used: the fields are providers that get queried, and the class is a factory. The names themselves are unclear, though, so anyone reading the class has to work out what they mean.

The cleanest fix is to use the standard types themselves rather than adding a local alias or wrapper. I will switch the interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. The generic arguments stay the same. The sibling factories get the same treatment: `PresenterFactory`, `DeletePolicyPresenterFactory`, `ListPresenterFactory`, `ScreenConfigFactory` and the fourteen-field `ScreenPresenterFactory`. Most of them use fully qualified names, while a few change their imports. The goal is one vocabulary across the codebase. In this file I'll keep the fully qualified names so I don't touch the imports.

The constructor assignments, the argument order and the body of `of` stay as they are, so behaviour is unchanged. What still needs a look is everything that calls `of` or the constructor. Those callers must now pass `javax.inject.Provider` instances, so any code that builds `S6.a_2` values and hands them in has to switch too. I also need to confirm that `get()` still fits whatever `Factory` requires. A useful test builds the factory with stub providers for all four types and checks that `get()` returns a presenter wired from them. That test also confirms that `of` and the constructor accept the new provider type.